The read-more callback on MimeRioPromotionViewModel is typed with unclear, opaque types (f9.a_2 over v8.d0_2), unlike an ordinary Kotlin no-argument callback returning Unit. Callers should be able to pass a plain Kotlin lambda, matching the other card and row models being cleaned up the same way.

Right now the model stores onReadMoreSelected as f9.a_2<d0_2>, with d0_2 imported from v8, and setOnReadMoreSelected takes that same type. What those names mean is unclear. The sibling builders and models, such as NoticeCardBuilder, LoyaltyLevelsCardModel and SectionButtonFlatViewModel, are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, so this model should too. Otherwise Kotlin callers cannot hand it a normal lambda, and the codebase ends up with two callback types for the same idea. The fix is to swap the field type, the setter parameter and the import, replacing v8.d0_2 with kotlin.Unit. I could add an adapter from Function0 to the old type instead, but that would keep the opaque type alive for no gain.

The null default stays, and the javadoc says a null callback is accepted and passed through to the view at bind. That should keep working. The view's setter probably expects Function0<Unit> now, but I still need to check it. I also need to check any equals or hashCode code that touches this field. A test should show that a Kotlin lambda set through setOnReadMoreSelected is the one handed to the view and runs when read-more is tapped, and that null reaches the view unchanged.